The act-of-ruling tab view casts its `model` to `LanneTraEntity` at every use: when building the action list, computing the lock state, choosing the next-generation item, and setting row button states. The fragment is already parameterised on `LanneTraEntity`, so these casts are noise. They hide what type the view works with, and a wrong model type would fail only at run time instead of compiling. The view should use its model directly as a `LanneTraEntity`. Locking, footer visibility, item ordering and button states must behave exactly as they do now.

Right now each access to `model` in this tab view goes through `((LanneTraEntity) model)`. That covers `getList()` when splitting started or finished actions from the rest, `getHasAlliance()` and `getIsPremium()` in the `actionsLocked` computation and again in the next-item factory, `getHasFinished()` for the claim-all footer, `getTimeToNextGeneration()` for `GenerateNextAction`, and `getHasStarted()` in the row button logic. The class extends `BaseItemListFragment` with `LanneTraEntity` as its type argument. So the casts only make sense if the base class exposes `model` under a wider type than the generic parameter. The cause sits in that base class, not in this view.

I prefer typing the model once at the source, so that `model` is already a `LanneTraEntity` here, over keeping the casts or adding a typed local accessor in this one subclass. A local helper would still hide an unchecked cast, and every other subclass would keep its own copy of the same casts. Other subclasses of the base fragment probably need the same cleanup, and their type arguments need a look so the stronger typing does not break them. The base field's declaration and its assignment also need checking, to confirm nothing stores a different entity type there.

Here the job is purely mechanical. Every expression keeps its receiver and its call, and only the cast goes. The null and empty check on the list stays the same: a null or empty list still yields the next item followed by a single `CompletedAction` row. The lock condition still means tab type 2 without an alliance or tab type 3 without premium. The next-item factory still evaluates that condition directly, because `loadItems` may run before `updateContent` sets the field. `getList()` is still called several times even though `list` is cached in a local. I leave that as it is, so this cleanup has no behaviour change mixed in.

Tests should pin down that nothing observable shifts. For tab type 2 without an alliance and tab type 3 without premium, the first item should be an `ActivateAction` and the start buttons disabled. Otherwise it should be a `GenerateNextAction` carrying the model's time to next generation. The footer should appear only when something is finished and the tab is not locked. Started or finished actions should come before the rest. A compile-level check also helps: passing a model of the wrong type should now fail to build.